The cat/dog voice fragment no longer fits the rest of the app. It still depends on the old base fragment, old size utility and old dialog factory packages, and it calls the permission helper, fragment transaction and toast utilities through short, unclear method names. The rest of the app is moving to the shared common base classes, dialog package and Blankj utilities. The fragment should build against those same libraries and keep its current behaviour: the record-permission prompt and its rationale, the VIP dialog, the embedded voice list, and the "录音时间太短" toast.

Right now the fragment extends a BaseFragment from an app-specific core package. It builds its VIP dialog through DialogFactory.createDialog and sets the width with SizeUtil.convertPx. To ask for RECORD_AUDIO it calls PermissionHelper.o(), then j(permission, rationale), s(true), p(callback) with a PermissionHelper.c_2 callback, and finally y(). It adds VoiceListFragment through fragmentTransaction.r(...) and h(), and it shows toasts through ToastUtils.s. These names say nothing about what they do. The activities and FirstFragment are also moving to the common BaseActivity/BaseFragment, lib.common.dialog and SizeUtils, so this file probably no longer matches the library surface the project is moving to.

The fix is a direct one-to-one move onto the readable APIs the sibling files now use. BaseFragment comes from com.app.common.base. The dialog types come from lib.common.dialog, with MessageDialog.newInstance in place of the factory. SizeUtils replaces SizeUtil. The permission flow becomes PermissionHelper.with(permission), setRationale, setShowRationale(true), setCallback with a PermissionCallback, and request(). The transaction uses replace and commit, and the toasts use showShort. I could wrap these calls in local helpers to hide future churn, but the other files call the libraries directly, so a wrapper here would just be an odd one out.

The permission API does change shape. The old j call took the permission and the rationale together, and the new one splits them between with and setRationale. For this fragment there is only one permission, so the rationale text moves over unchanged, including the "<br>" break between title and body. The empty onDenied body and the behaviour noted in the comment, where recording starts only on a later press, should stay as they are. The sizing call is the part I trust least. I'm replacing convertPx with SizeUtils.px2dp on the x660 dimension, and I still need to check that setWidth expects the unit px2dp returns. Otherwise the VIP dialog will come out a different width than before.

The replace-then-commit on the child fragment manager keeps the same container and the same VoiceListFragment.newInstance(soundType, false) arguments. Both onTooShort handlers keep their text: the cat/dog button goes back to its "长按录猫语" label depending on soundType, and the human button to "长按录人语". The AudioPlayer import already points at lib.media.audio.player, so it stays. I should make sure no other call in this file still uses a removed package, and that VoiceListFragment and the other fragments compile against the new BaseFragment's lifecycle hooks. That part probably needs a look at what the new base class requires.

For checks, the fragment should compile with no reference to the old packages. Tapping record without permission should show the rationale and then the system prompt. The VIP dialog should open at the intended width with both buttons. The voice list should appear in the container for both sound types. A very short recording should show the "录音时间太短" toast and reset the correct button label.